In EventSender, the queued front-end events are held in a map named `n`, both when emit() buffers an event because the front end is not ready and when the buffer is replayed. The one-letter name hides what the map is. Please rename it so the queueing and replay code reads clearly, with no change in behaviour.

Today emit() checks frontReady. When it is false, it builds a HashMap holding "name" and "body", appends it to the notice list and returns. Later the replay loop takes notice.get(0), calls EventSender.emit with the map's name and body, removes the head, and repeats until the list is empty. Both places call that map `n`. Because the list itself is named `notice`, a reader could take `n` to stand for "notice" or a count, when it is really one buffered event. I am renaming the local to `event` in both spots. I am not changing the map to a small class: that would be a structural change, and this task is only about readability.

Each rename stays inside its own block and the two blocks do not share the variable, so nothing else needs to change. The map keys, the insertion order, the head-first replay and the loop condition all stay the same. No new test is needed beyond what already exists. If anything, an existing test should keep confirming that events buffered before the front end is ready are replayed in the order they were queued.